The EffectController interface types effect names and built paths as arrays of nullable strings. No caller needs a null entry there. Every implementer and caller has to deal with nullability that never occurs. Effect names and paths should be typed as non-null string arrays so the contract states what it really means.

Right now applyEffect takes names as Array<String?>? and buildPaths returns Array<String?>. That means every place that reads a name or a built path has to handle a null entry, even though the path is built from a non-null effectPath. The nullable element type looks like it just came over from Java-style arrays. I'm tightening the element type to String and keeping the array itself nullable with its null default in applyEffect, because "no names" is still a real case. I'm not adding null checks inside implementations, since that would only hide the weak contract.

Every implementer of buildPaths and applyEffect has to change with it. So does any caller that builds the names array, for example with arrayOfNulls, which no longer fits. Array types are invariant, so an Array<String?> argument will stop compiling, and each one needs a look. Other cleanups are going in alongside this, such as using the adjustmentPath property instead of a getter. A test should check that buildPaths gives one non-null path per name for a given effectPath, and that applyEffect still works when names is left as null.